The quick-register and account-login requests in QuickRegistPresenter still go to the SDK server over plain HTTP. Every SDK request, including these two, should use HTTPS, so that user registration and login data no longer travel unencrypted.

QuickRegistPresenter sends two requests through VolleyRequestManager.post. The quick-register call posts the ad bean under "ad". The account-login call posts mUserBean under "velvonex_user". Both use hard-coded URLs with the http scheme, so this data goes out unencrypted. Newer Android versions also probably refuse cleartext traffic unless the app opts in. The same literal URL pattern is repeated across the other presenters, PayActivity's WebView load, and a request test, so I am changing all of them together.

The repeated literals suggest pulling out a shared base-URL constant. I am not doing that here. Changing only the scheme keeps the change small, leaves hosts, paths, parameters and callbacks as they are, and matches the sibling files. The server still needs to answer HTTPS on the same host and path, which I cannot confirm from the client. A test should check that these endpoints start with https and that no http endpoint literal is left.